Tapping a play button on the voice screen plays the saved recording on the main thread. For a long recording the screen freezes until playback ends, and taps and other UI updates stall meanwhile. Playback should happen off the main thread so the screen stays responsive. The sample rate and samples written for each play button must be exactly as they are now. The screen tests should also check that playback runs off the main thread and that each button still plays the saved samples at its expected rate.

Right now the play buttons write the saved short samples to an AudioTrack straight from the click handler. The test shadow PlayedTrack records each native_write_short into two static lists, rates and samples, and the test reads them by index right after performClick. That only works because the write happens synchronously on the main thread. The blocking write is also the cause of the freeze the user sees, because a long recording holds the looper for its whole length.

I am moving the write onto a background thread, so the test can no longer assume the data is there when performClick returns. Two parallel lists read by index would race with the writer, so I am replacing them in the shadow with a LinkedBlockingQueue of Write records. Each record holds the rate, a copy of the samples and Thread.currentThread(). The test then polls with a timeout of 5 seconds, and a missing write fails the test instead of hanging it. Keeping the thread in the record lets me assert with assertNotSame that the write did not run on Looper.getMainLooper().getThread(). The setup clears the queue, and the no-recordings dialog check asserts that it stays empty.

One edge case: if poll times out it returns null, and the test fails with a NullPointerException. That is ugly but clear enough. The background write also has to be made in the same order as the clicks, so that each poll gets the write for the button just tapped. A single worker, or one thread per click that finishes before the next poll, probably covers this. The screen code itself still needs the threading change, and it needs a look at how a playback already running is handled when another button is tapped.